The row in the rules content is built from helpers whose names say nothing (nn6.S0, d42.y, d42.v, xt4.a, vs0.d). Readers cannot tell what padding, alignment or measure policy the row uses. That makes the layout hard to review or adjust. The row should be written with named Compose layout calls and keep the same look: full width, 6 of vertical padding, items 8 apart and centered vertically.

Today the row's modifier comes from nn6.S0 applied to fillMaxWidth, with arguments 0.0F, 6.0F and a trailing 1. I read those as horizontal and vertical padding plus what is probably a defaults mask. The alignment values come from the d42 fields y and v, the measure policy from xt4.a typed as zt4, and the node setup touches vs0.d. I want the policy to be RowKt.rowMeasurePolicy typed as MeasurePolicy and the vertical alignment to be Alignment.Companion.getCenterVertically(). The value handed into the spaced arrangement becomes Alignment.Companion.getCenterHorizontally(). The node-companion access becomes ComposeUiNode.Companion. That needs imports for MeasurePolicy, Alignment and RowKt.

I am replacing names rather than restructuring. The wk/sk arrangement wrapper, the 54 changed flags and the nn6.M0 materialisation stay as they are, so behaviour should not move. One caveat: the local is still called verticalAlignment and typed yy, but it now holds a horizontal alignment. The name is misleading and probably deserves a rename later. For padding I drop the trailing mask argument. I still need to confirm that the two-value padding call means horizontal 0 and vertical 6, matching the old call. The e0()/q(true) comment does not match startReusableNode and probably needs a look too. A test should confirm full width, 6 of vertical padding, 8 between items and vertical centering.